In the sale control grid, tapping a room cell opens its house details only for the first cells. When the filtered list holds more rooms than the titles array has entries, taps on the later cells do nothing. Every visible room should open its details.

The onItemClick handler guards the detail request with position < titles.length. The old comment gives that length as 20. The guard has nothing to do with the data. The grid is filled from lstStatusSelectControlEntities, and the handler reads lstStatusSelectControlEntities.get(position).roomId. So whenever the filtered list is longer than titles, the cells past that count are silently ignored. The bound should come from the list the handler actually indexes, so I compare position against lstStatusSelectControlEntities.size(). That permits every valid index and still blocks an out-of-range get.

I am keeping the guard rather than dropping it, because the click could in principle land while the list is changing. The roomId is still sent as the task's layoutId. The old comment has to be replaced so it no longer talks about titles.length. A test should fill the filtered list with more entries than titles has. It should check that tapping a cell past that count starts a GetHouseDetailAsyncTask with that cell's roomId, and that an empty list triggers nothing.